The logging interface that the Elements rendering code passes around is called ErrorLogger8. The name says nothing about its role, and the trailing number makes it easy to confuse with ErrorLogger7, which the logger implementations forward to. Readers cannot tell from a constructor signature or a field what kind of object is expected. The interface should carry a descriptive name that marks it as the Elements log sink. All its implementors and consumers should use that name, with no change to logging behaviour.

Today ElementTypeFactory stores an ErrorLogger8 in a field, takes one in its constructor, and pulls one from three places: its own field, services.n(), and the logger field of the PaintUnitDrawable it casts the node's paint unit to. It then calls logError with LogType.LOG_TYPE_INTERNAL_ERROR. The type is only an interface with a logError method. ElementsLogger and ElementsLogger2 implement it by forwarding to an ErrorLogger7. The numbered name is the whole problem, because nothing about the behaviour is wrong.

I'm doing a straight rename of the interface to ElementsLogSink rather than adding a wrapper or an alias subtype. An alias would leave two names for one concept, and implementors would still carry the old one. The rename has to reach every place that mentions the type. That includes the field, constructor parameter and local variables here, and the public logger field and constructor of PaintUnitDrawable. It also includes ElementsServicesImpl's field and constructor, LottieAssetStore, ImageDrawableFactory, the cast in NodeTreeHolder, ElementsServicesShutdown.closeServices, and both implementing classes. Beyond those, services.n() and anything else typed with ErrorLogger8 probably need a look. ErrorLogger7 keeps its name.

Because signatures change, compilation is the main check: any missed reference breaks the build. A test should confirm that logging still behaves the same. When the factory's unimplemented paths run, the logger should still receive logError with LOG_TYPE_INTERNAL_ERROR, an UnsupportedOperationException's toString as the message, and that same exception as the throwable.